The gas fee view cannot be driven by the callback dispatcher that now handles its price-rate, simulation and error results: the view keeps its layout binding, price rate and fee-refresh routine to itself, so the project does not build. Those callbacks need to update the view.

GasView keeps `binding`, `priceRate` and `updateFeeDisplay` private. The result handling for this view has moved out of it: ViewCallbackDispatcher assigns `view.priceRate` directly and probably also needs to refresh the fee row or touch `binding` from its other cases. Private members block all of that. I could add narrow setter methods, but the dispatcher already writes the property by name. So the smallest fix is to drop `private` on these three members and keep the view's logic as it is. Using `internal` could work if both files share a module, but I'd need to confirm that first.

The dispatcher gets a `Double?` while `priceRate` is a non-null Double defaulting to 0.0, so it must fall back to 0.0 on null. `updateFeeDisplay` still returns early once `finished` is set, and a non-empty msg still switches to error mode. Tests should check that a null rate gives 0.0 and that a refresh after finishing does nothing.